Loading chart data in the zuoye trend fragment is wordier than it needs to be. Both the asset-based load and the network refresh declare a scratch JSONArray and keep reassigning it before each setData call. The result is repetitive code that is harder to scan. It should read plainly, with no change in behaviour.

Right now both loading paths in ZuoyeTrendFragment declare a local td_array. One path reads 1.json from assets and takes its "DATA" object. The other runs in the refreshData response callback. Each path then overwrites td_array three times and passes it to setData with indices 0, 1 and 2. The asset path uses the keys "td", "xc" and "fd". The network path uses "tdzy", "zyxc" and "fdcz". The variable holds nothing beyond each single call, and its name only fits the first series, which misleads when it holds "xc" or "fdcz".

I'll pass data.getJSONArray(key) directly into setData and drop the local. I considered a loop over a key array per source, but with only three fixed series it would hide the index-to-key mapping, which has to stay exactly as it is. A null from a missing key reaches setData the same way it does now, so that case is unchanged. Nothing else needs to change. A check should confirm each index still gets the same key's array in both paths.